The reminder form lets a user pick a course end date from a calendar instead of typing how many days the course lasts, but nothing checks that the two stay in step. A new reminder starts as a 7-day course from today. When the user picks an end date, the length field should show the number of days counted inclusively, with today as day one. The end-date button should show the chosen date as dd.MM.yyyy. An off-by-one here would schedule one dose too many or too few, so this behaviour needs a regression test.

The reminder edit tests currently cover saving a reminder and changing its hours, and they check that the alarm is rescheduled, for example to 08:30. None of them touch the date section of the form. That section holds a duration input and an end-date button that opens a DatePickerDialog. The risk is in how the form turns the picked date into a length. If it subtracts dates without counting today, or trips over time-of-day, the duration comes out one short. I want a Robolectric test that drives the real dialog: tap the end-date button, take the latest dialog from ShadowDialog, call updateDate, and press the positive button. Invoking the form's listener directly would skip the wiring between the button and the dialog, which is part of what I want covered.

To reach the form I need a way to open a new reminder for a named medicine without saving it. I'll probably add this next to saveReminder and reminderDetails in the shared przypomnienie test helpers and have it return the form binding. The test first asserts the default of "7" in durationInput, so a changed default fails loudly instead of passing by accident.

For the target date I'll use Calendar.getInstance() plus 9 days, not a fixed date. That keeps the picker's allowed range around today and lets Calendar handle month and year rollover. Counting today, that is the tenth day, so durationInput must read "10". The button text must match SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) applied to the same instant. I call settle() after the dialog closes because the form probably applies the change asynchronously through its binding.